RadioButtonRowModel, like the other row models next to it, refers to the Epoxy and Paris libraries through short names such as d.b.b.w, d.b.b.u0, d.b.d.p.f and single-letter methods like w(), z(), k() and n(). It is unclear what these point to, they do not match the public API of the library versions we build against, and nobody can tell which framework hook each override is. I want these models written against the real, readable Epoxy and Paris API so they compile against the published libraries and can be maintained. Binding, styling and validation should behave the same as now.

Today the model extends d.b.b.w and implements d.b.b.g0 alongside RowStyleOptions. Its overrides are named d, j, k, m, n, o, p, q, r, s and y, and its setters call w() before writing a field. The style field and the shared defaultStyle are typed as d.b.d.p.f. The title is held in a d.b.b.u0 that is read with .d(context). The style tag is keyed on d.b.e.a.epoxy_saved_view_style. Going by the messages and how they are used, these are Epoxy's EpoxyModel, GeneratedModel, onMutation, validateStateHasNotChangedSinceAdded, StringAttributeData, EpoxyViewHolder, EpoxyController and StyleBuilderCallback, and Paris's Style. With the opaque names the code cannot compile against the real artifacts, and every override is hard to check.

I will map each symbol to its public name. The overrides become handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The style applier's b() becomes apply(), and the builder's c() becomes build(). The callback's a() becomes buildStyle(). The tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. The @Override annotations do the checking for me: any name or signature I get wrong fails to compile instead of silently adding a new method. The two bind overloads must stay distinct. The one taking a previous EpoxyModel keeps its instanceof fallback to bindRow.

In two places I will stop reaching into internals and use public API. setTitleText currently writes the d, e and f fields of the attribute data by hand, putting the text in and zeroing the other two. I will replace that with StringAttributeData.setValue(CharSequence), which should clear the resource parts the same way, though I want to check that in the library. In addTo, the current controller.addInternal(this) becomes super.addTo(controller), and l(controller) becomes addWithDebugValidation(controller). That goes through the supported entry point instead of an internal one. The required-field checks after it stay: setRadioButtonId is checked first, then the title.

Edge cases to keep. setStyle must still run the callback before setting bit 9, calling onMutation and writing the field, so a throwing callback leaves the old style in place. setRadioButtonId still rejects null. The pre-bind task is still queued only when the view's tagged style differs. The listener fields lose their generic parameters and become raw types. That seems acceptable because bind and unbind never read them, but equals and hashCode still refer to them and need a quick look. Several comments still name the old methods, such as k(), y() and p(), and "e and f are reset to 0". They will need rewording, or they will mislead.

The same mapping has to go into IconRowModel, MedIconRowModel, ExpandRowModel and the other models in the module. That includes their StringAttributeData fields, the WeakReference<Style> caches in ExpandRowModel, and their style tag lookups. The style applier classes, RadioButtonRowStyleApplier, IconRowStyleApplier and MedIconRowStyle, need to expose apply and a builder with build(). The pre-bind task may also refer to old names and needs a look.

Tests should check the following. A fresh model binds with defaultStyle and tags the view with it. Rebinding an already tagged view with an equal style does not run the applier again. bind with a previous model pushes only the attributes that changed. setTitleText after setTitleRes yields the text, not the resource string. addTo throws "A value is required for setRadioButtonId" when the id is missing. A mutation during bind raises the "changed during the bind call" error. getSpanSize returns the total span count, and getDefaultLayout throws UnsupportedOperationException.